The eyebrow effect level in the edit centre drops what it is given and hands back nothing. Its colour, colour intensity, thickness, arch, 3D offset and left/right brow positions are ignored when set. Its pattern guid, palette guid, colour list and brow colour all come back empty or null. This means brow edits never reach the rendered image or the exported look templates. The brow data should hold what is set on it and report its real pattern, palette and colours.

In this inner class the short-named accessors are empty. aa_() and af_() return null, ah_() returns a fresh empty ArrayList, getColor() returns null, and the setters b(List), b(float), d, e and f do nothing. c(int) returns 0. The class already has named state: fOffset, fHue, fThickness, fArch, plus left/right fields and the getPatternGuid, getPaletteGuid, getColorList and setColors helpers. So the fix is to route each short name to that existing state instead of adding new storage. The renderer now builds its engine setting from getColorList, getPatternGuid, getPaletteGuid and getIntensity, and the template writer serialises patterns, palettes and colours. If these stubs stay empty, neither one sees brow data. I also need a b(int) overload for thickness, next to b(float) for colour intensity.

On edge cases: getColor() must return null when the colour list is empty rather than throw. d, e and f receive Object, so I cast to Number and take intValue; passing a non-number would throw, and that seems acceptable for now. c(int) sets the arch and returns the new value. A test should check several things. Setting colours shows up in ah_() and getColor(). Setting thickness, arch, offset and positions is read back through g(), getArch() and a(). An empty colour list gives a null getColor(). Other effect-level classes probably have similar stubs and still need a look.